The big-picture viewer that opens from a class dynamics post downloads nothing. Both its loading methods, the one taking a picture address and the one for GIFs, have empty bodies. The page never shows the picture, and the loading indicator never goes away. Saving to the album then fails with "图片保存失败" because there is no file to copy. Each page should fetch its picture from the address, show it (animated when it is a GIF), hide the loader, and keep the downloaded file so that saving works.

Today the image fragment's method that takes a Uri does nothing, and loadGifImg(File) is empty too. The imageCacheFile field is never filled, and the loading layout stays visible. The save path probably depends on imageCacheFile, so it always fails. The fix is to download the picture and then hand the file to the display paths that already exist. Non-GIFs go through loadElseTypeImg with readPictureDegree, and GIFs go through loadGifImg.

I'll have Glide's downloadOnly().submit().get() do the download. Glide already handles caching and the network, and it returns a File, which is exactly what saving needs. The call blocks, so I'll run it in an RxJava chain: map on Schedulers.io(), then observe on AndroidSchedulers.mainThread() to set imageCacheFile, put the file into imgCacheMap when that map exists, and pick the display path. I detect GIFs by the URL ending in "gif" or "GIF". That is crude, but it matches how type is likely judged elsewhere. On error I show the load-failure toast and hide loadImgLayout.

For GIFs, the subsampling view can't animate. So loadGifImg hides imageView, shows simpleImageView, lets Glide render it with asGif(), sets isLoadComplete, and calls hideLoadingImg. The test should use real JPEG bytes stored on the stub server and mount external storage. It should wait until each page's simple_scale_img_load_img view is GONE, then click save. The test should then expect "图片已保存到相册" and check that the file in DCIM has the same size as the downloaded bytes.